When no practice record exists yet, the practice lookup reads the question day's close price and the next trading row's close price from fixed cursor positions. These positions only line up with the answer data points cut-off while that count is six. Changing the count makes the lookup quietly read the wrong days' prices and trade date. The lookup should follow the configured answer data point count. The same file also spells out the symbol sort column and the adjusted-open CSV header as literals in several places. Those should come from the shared column-name definitions, so that renaming a column cannot leave this file behind.

In the branch where `practice == null`, the code reads `close_price` at position 5 and then reads `close_price` and `trade_date` at position 6. The comment above it says these rows match the `answerdatapoints` rows cut off below. So the magic numbers are really `answerdatapoints - 1` and `answerdatapoints`, written out for one particular value. If the cut-off count is ever tuned, the rows no longer agree. The practice would then record a close price, last close price and real trade date that belong to different days than the ones hidden from the user. Nothing fails loudly when this happens; the answers are simply wrong.

I'll express both positions relative to `answerdatapoints`. The next trading row is `answerdatapoints - 1` and the question day is `answerdatapoints`. That keeps the existing relationship and ties it to the value that actually defines the cut-off. I could instead pull the rows out of whatever list the cut-off logic produces. That would be a larger restructuring, though, and the cursor is already in hand. One edge case to keep in mind is that `moveToPosition` returns false when the cursor has too few rows. The getters would then fail. This is true today with the fixed positions too, but it still needs a look at how many rows the query guarantees relative to `answerdatapoints`.

Separately, the three ticker and index queries order by the literal `"symbol"`. The CSV header parsing uses the literal `"Adj_Open"`, even though its siblings `ADJCLOSE`, `ADJLOW` and `ADJHIGH` already come from constants. I'll route the ORDER BY clauses through the application-level symbol column name and the adjusted-open header through a matching constant. Other files change alongside this, so I need to make sure both constants exist with exactly the current string values. If they differ, the sort silently changes or the header is no longer recognised. The `SELECT symbol ... where symbol != ?` text still contains the literal, and I'm leaving it alone here.

A test should cover a cursor longer than `answerdatapoints` rows with distinct close prices and trade dates. With the count at its current value, it should check that the created practice takes its close price from row `answerdatapoints - 1` and its last close price and trade date from row `answerdatapoints`. Repeating the check with a different count would show the positions follow it. The ticker list should still come back sorted by symbol, and a CSV with an `Adj_Open` header should still be parsed.